The Komga server edit page opens with a top bar but an empty body, so there is no way to enter a server's address, name or credentials, toggle self-signed certificates, or test the connection. Users need this form to add and edit Komga servers from the settings.

Right now KomgaServerEditPage builds the top bar from SettingsPanelContent and puts an empty Column inside the Scaffold. A comment notes that the form, ApiKeySettingsContent, waits on DebugPanelContent for its test button's label. That label now exists: a variant of DebugPanelContent shows "测试中…" while its Boolean state is true and "测试连接" otherwise. So I can build the form the same way the top bar is built. I pass it the scope, the connection, the field states (baseUrl, name, authType, apiKey, username, password, allowSelfSigned), the result and testing states, and valid. Then I invoke it inside the Column with the column scope and currentComposer. The top bar and the form share the same state objects, so saving picks up whatever the form edits.

The test should drive the page from the settings row. It adds a server: a bare "komga.local" address shows the http/https hint, then it enters the real URL and the name Home, chooses 用户名密码 and enters the credentials. It should check that a wrong password fails the connection test with the code's message, and that the server can then be tested and deleted from the list.